The interceptor chain still compiles against a local `inflation` package for InflateRequest, InflateResult and Interceptor. It should use the ViewPump library's types from io.github.inflationx.viewpump, so the chain plugs into the real library. It should also call the null-check helper by its current name.

RealInterceptorChain implements Interceptor.Chain, but it imports InflateRequest, InflateResult and Interceptor from `inflation`. Code written against the ViewPump types in io.github.inflationx.viewpump can't hand work to this chain. The fix is to point the three imports at the io.github.inflationx.viewpump package. I don't want to keep a parallel interface or add adapters. ViewHelper's null reporter is now called throwParameterIsNull, so both guards need that name, one on the interceptors list in the constructor and one on the request in proceed. The `throw null` after each call stays, so a null argument still ends in a NullPointerException even if the helper returns.

ViewCreatingInterceptor has to move with this. Its imports change the same way, and it has to read the request through accessors such as fallbackViewCreator(), parent() and name() instead of fields. I should probably search the project for any other caller of the old helper name or the old package. A test should check that a null interceptors list or a null request still throws, and that proceed works with ViewPump types.